In the profile list, choosing "borrar" on a profile clears the remembered last profile name as soon as the confirmation dialog opens. If the user then cancels, nothing is deleted, but the app has still forgotten which profile was used last. The remembered name should be cleared only when a deletion is actually confirmed and carried out.

Today the R.id.borrar branch of the popup menu handler calls askAndDelete(position). That call only shows the confirmation dialog and returns at once. Straight after it, the branch writes an empty string to "lastProfileName" in the "Preferencias" shared preferences. The existing comment already admits the side effect: the preference is wiped whether or not the user goes ahead. The cause is simply that the reset sits on the wrong side of the asynchronous dialog.

I'll move the preference reset into the confirm handler inside askAndDelete. There it runs right after ConnectionProfileList's deleteProfile and before the activity restarts itself and finishes. I could instead have it clear only when the deleted profile is the remembered one. That would be a change in behaviour beyond the bug, though, so I keep the unconditional clear and only change when it happens. A cancel now leaves the preference untouched. apply() is asynchronous, but the write is queued before the activity restarts, so the restart should be fine. I'll also update the comment at the call site. A test should check two things: cancelling the dialog keeps "lastProfileName" as it was, and confirming deletes the profile and sets the value to "".